The detailed-statement request in ListaCorridasFragment has its full server address written inline. Other screens do the same, each with its own host, so the app does not point consistently at one backend. Switching environments means editing many files. The historic/running endpoint should come from the app's shared connection settings like every other endpoint, so one change retargets them all.

Right now ListaCorridasFragment builds its request URL from a hard-coded string containing "driver_id". It replaces that placeholder with Motorista.getId(getContext(), 0) and posts service_id, init and the other form fields. The host in that literal differs from the hosts hard-coded in RankingFragment, IbolttActivity and FuncoesActivitys, so these screens do not reliably talk to the same server. The fix is to read the address from ConfiguracoesConexao, which the other files are also being moved to. Here that field is urlExtratoDetalhado, plus an import of the genn class.

I keep the existing replace("driver_id", …) approach rather than building the path by concatenation. The shared template still needs to carry the driver_id placeholder, and I'll have to confirm urlExtratoDetalhado does. The form body, the logging and the fallback id of 0 stay as they are. A test should check that the final URL starts with the configured value and has the stored driver id in the path segment, and that no literal "driver_id" remains.